Shorthand parsers look up their sub-property keyword tables through a different resolver method in almost every file, such as getPropertyParser, getPropertyById, getPropertyHandler, getDescriptor or getValueResolver. The transition shorthand should use the same single lookup as the others. That keeps keyword classification consistent across shorthands and lets the scattered accessors be retired.

Today the transition shorthand gets the timing-function keyword table by calling getPropertyParser on the resolver for TRANSITION_TIMING_FUNCTION. It casts the result to CaseInsensitiveIdentResolver and reads getValueTable. The other shorthands, except border-image, which also uses getPropertyParser, reach the same kind of object through their own differently named methods. The behaviour is the same idea everywhere: fetch the registered longhand descriptor and borrow its keywords. The accessor name varies, and list-style also reads its tables with getKeywordMap.

I am moving every shorthand onto one accessor, getDescriptorByKeyword. Transition, flex-flow, column-rule, target, outline, border-bottom, border-image and list-style all switch together. In list-style, getKeywordMap also becomes getValueTable for the ident resolvers. For transition only the method name changes. The cast and the getValueTable call stay as they are, so a non-matching registration still throws ClassCastException.

The resolver class itself, and any callers I haven't touched yet, still need checking before the old methods can go. A test should confirm that timing-function keywords in a transition shorthand are still sorted into the timing-function list.